Every Robolectric test that needs a signed-in user repeats the same four-line ritual. It casts the application to reach the DataManager, records a sign-in on the fake server, and sets the last mode and the role. This boilerplate is copied across many test classes. It should be one call on the server test rule, so tests stay short and consistent.

Today each helper, such as presenterFor in QuasaLixPresenterTest, casts RuntimeEnvironment.getApplication() to CoachingApplication and pulls the DataManager from getApplicationComponent(). It then calls setLastMode with the result of server.records().signIn(userId) and setLastReadId with role.getValue(). The same lines appear in the attendance, test performance, profile, batch, content, course overview, payments and courses tests. Any change to how sign-in works would have to be made in all of them. Since the ServerRule is already a field in every such test, I'll give it a signIn(userId, role) method that does those steps and returns the DataManager. Callers that need it afterwards can keep using it, for example StudentCoursesFragmentTest, which still sets the coupon and user type.

In this file CoachingApplication and RuntimeEnvironment become unused imports, and I'll drop both. Other test classes still use RuntimeEnvironment to build intents, so they keep that import. The rule's method has to apply the mode and role in the same order as before, so each test still sees the same stored state. The existing tests passing unchanged is the check.